The API call classes, FavoritePurchasesCall among them, still enqueue their requests through the in-house HttpCall/HttpCallback/HttpResponse wrappers. They should instead use Retrofit's own Call, Callback and Response types directly, as the other call classes are being moved to. This keeps the networking layer on one type family and lets these calls match what ApiFactory's service methods return. Behaviour must stay exactly as it is.

FavoritePurchasesCall stores the result of ApiFactory.getAmoreMallInstance().getFavoritePurchasesMyPage() in call and enqueues an anonymous HttpCallback<FrequentProductResponse>. On failure it records the throwable with CrashReporter, runs callDone, then tells the listener. On response it runs callDone and treats only a status of exactly 200 as success. The work is to swap the three wrapper imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response and retype the callback and its two override signatures. I'm keeping the same move across PostUpdateLoginCall, AppConfigCall, PopupListCall2, ForEmployeeOnlyProductsCall and SearchKeywordShortcutsCall rather than adding an adapter, since a mixed state would not compile cleanly against a shared service interface.

The bodies stay as they are: same calls to code(), body() and callDone, same failure order. What I still need to confirm elsewhere is that the service interface now returns retrofit2.Call and that APICall's call field and its callDone overloads accept a retrofit2.Response. Otherwise @Override or the assignment breaks. A test should check that a 200 reply passes the body to the listener, a non-200 reply goes down the failure path, and a thrown error is recorded and then reported, in that order.